The composable lambda classes, such as the dashboard's farm menu content, implement the opaque a7.f_2 and a7.e_2 interfaces through unclear methods b and c. They should implement Kotlin's standard function interfaces so they can be read, passed around and called like ordinary lambdas.

FarmMenuContent extends Lambda but implements a7.f_2, and its three-argument body (receiver, composer, changed flags) sits in a method named b. The sibling classes do the same: MenuItemTexts.ItemText, SortMenuContent, AppBarActions and PlaceholderLambda. ListLambda and LayoutContentSwitch use a7.e_2 with a method c. Nothing in these names says what they are, and a caller cannot treat them as plain Kotlin function values. I am switching FarmMenuContent to kotlin.jvm.functions.Function3 and renaming b to invoke. The body and its caseIndex dispatch stay the same.

This has to happen across the set at once. Fields and parameters typed e_2 or f_2 become Function2 or Function3. That includes the LabeledContentBlock slots, the content held by LayoutContentSwitch, and the cast on the MoreVert icon lambda in AppBarActions. Any remaining callers of b or c, and any remaining references to a7.f_2 or a7.e_2, still need a look. A test should confirm that the farm menu still renders its items and that each item fires its action.